Text in the FAQ list and across the app is set through the localization SDK's single-letter call `Sydalio.b` (elsewhere `i_2.b`). That name says nothing about what the call does, which makes view-binding code hard to read and review. Every call site should use the SDK's readable text-setting entry point instead.

In the FAQ fragment, section headers and item titles are bound by `Sydalio.b(textView, text)`. This happens only when the resolved title is non-empty and differs from its key. Other adapters and fragments do the same, and a couple import the class under the odd name `i_2`. The call clearly assigns localized text to a TextView, but nothing in the name says so. The SDK exposes `setText` on `Sydalio`, which reads as what it does, so I'm switching every call site to `Sydalio.setText` with the same arguments. I'm not adding a local wrapper, because that would only hide the unclear name behind another layer.

The key-versus-title checks and the layout inflation stay exactly as they are. Only the call that sets the text changes. Nullable inputs still need a look: `FaqDetailViewModel` title and content may be null. I should confirm that `setText` accepts the same nullable types `b` did.

The `i_2` imports become `com.sydalio.android.Sydalio`. I'll also grep the whole project for any remaining `.b(` uses of the SDK.

Tests should check that the FAQ headers and items still show their localized titles. They should also check that entries whose title equals the key are still skipped.